When the hooked activity-manager proxy forwards a call to the real instance, any exception the real method throws comes back to callers wrapped in a reflection exception rather than as itself. Callers and system code expect the original exception type (for example a RemoteException or SecurityException), so the proxy should pass it through unchanged.

Right now the InvocationHandler in HookStartActivityUtil ends by calling method.invoke(realInstance, args) and letting anything escape. Reflection wraps whatever the target throws in an InvocationTargetException. That is a checked exception the proxied interface method does not declare, so the Proxy machinery probably turns it into an UndeclaredThrowableException. The caller then never sees the real exception, and code that catches a specific type, such as RemoteException from a binder call, misses it.

I'll catch InvocationTargetException around that forwarding call and throw e.getCause() instead. The cause may be a checked exception, and invoke() can only throw Throwable, so I'll add a small generic rethrow helper that throws the cause without the compiler's checked-exception rule getting in the way. The helper's return type is RuntimeException, which lets the call site write "throw rethrow(...)" and keeps the flow analysis satisfied. Any other reflection failure, such as IllegalAccessException, still propagates as before. A test should make the real instance throw a declared checked exception and assert that the caller receives that same instance, not a wrapper.